The widget updater still pulls its recent battery history through the old `AppDatabase` singleton and `historyDao().between`, and it reads sample fields under their old names. Meanwhile the other history readers (stats loaders, range queries) go through the app-level history store. The widget should read history the same way they do, so it draws the same samples.

Today `WidgetUpdater` calls `AppDatabase.getInstance().historyDao().between(start, now)`. It wraps that call in a try/catch that sends any throwable through `y4.a_2.s`, and if the result comes back as a failure it iterates an empty fallback instead. For each `HistorySample` it reads `current` in the power branch, takes its absolute value divided by 1000, and builds a `Sample` from `timestamp`, that value and the charging flag. The loaders now obtain history through `DateUtilsKt.getApp().getHistory()`. They query it with `samplesBetween`, and the sample exposes `powerMw` and `ts`. So the widget's access path and field names are out of step.

I'll change the import from `AppDatabase` to `DateUtilsKt`. I'll call `DateUtilsKt.getApp().getHistory().samplesBetween(start, now)` and read `powerMw` and `ts`. I'll keep the try/catch and the failure fallback exactly as they are. Unlike some loaders, I'm keeping `now` as the upper bound rather than `Long.MAX_VALUE`, so the widget window doesn't change. Any other remaining callers of the old DAO probably still need a look. A test should check that samples in [start, now] produce `Sample`s with the right timestamps, the |powerMw|/1000 value and the charging flags. It should also check that a throwing query still leads to the empty fallback.